The cart adapter's product thumbnails still load through the in-house ImageLoader wrapper with its DiskCacheMode setting. Other adapters are moving to Glide directly. The cart should load images the same way, keeping the placeholder and automatic disk caching, so the app relies on one image library.

In CartAdapterNew, each row's product picture is loaded with ImageLoader.with(context), given productModel.getPicture().getImageUrl(), set to DiskCacheMode.DEFAULT and the placeholder drawable, and then loaded into holder.productImage. The search and customer-order adapters are being switched to Glide in the same pass. Leaving this one on the wrapper would keep ImageLoader and DiskCacheMode imported only for the cart, and image caching would behave differently from screen to screen. I map the wrapper call one-to-one onto Glide. Glide.with(context).load(url) needs no asBitmap here. DiskCacheStrategy.AUTOMATIC is the nearest match to the old DEFAULT mode, and the placeholder and into target stay as they are.

I am not adding error handling the cart never had, and I am not moving the getDrawable call to ContextCompat. That keeps the change behaviour-neutral apart from the library swap. The imports change from the two unnamed classes to Glide and DiskCacheStrategy. Whether ImageLoader and DiskCacheMode are still used anywhere else needs a look before they can be dropped, and so does whether Glide is declared as a dependency. A test should check that a cart row with a picture URL shows the placeholder first and then the loaded image in productImage.